When an item's view attribute values contain characters like &, < or >, the XML that CESItem produces is malformed and fails to parse downstream. Attribute values should appear as text content that survives parsing and reads back unchanged.

In CESItem's XML building, each view attribute is written as a CESViewAttribute element: the opening tag carries rfViewAtt.toXML(), and then attrValue is appended raw as the element body. Any value holding an ampersand or angle bracket breaks well-formedness or gets misread as markup. The fix is to escape the value before appending it. I'll add a small private static helper that walks the string and replaces &, < and > with their entity forms, leaving every other character alone. Quotes don't need escaping here because the value is element text, not an attribute value, so I'm not touching them.

I'm escaping only the body, not the output of rfViewAtt.toXML(). Whether that method already escapes its own attribute values still needs a look. If attrValue can be null at this point, the helper would throw on text.length(). The surrounding code probably guards against that, but I should check. A test should build an item whose attribute value contains a mix of &, < and > characters, then parse the output and confirm the original value reads back unchanged.